Removing a single-event observer by passing the same observer that was registered does not work: the call fails instead of unsubscribing. The observer can then keep getting events it should no longer see. Removal should work with the caller's own observer and also when LiveData removes it internally.

In `LiveEvent`, each registration is wrapped in an `ObserverWrapper` and kept in a per-owner set in `observers`. `removeObserver` casts whatever it receives to `ObserverWrapper<T>`. That cast holds when LiveData itself removes the wrapper, for example when the owner is destroyed. It fails when a caller passes the plain `Observer` it gave to `observe`. So the natural call a screen makes cannot unsubscribe.

I want to accept both forms. In each owner's set I look for wrappers that are either the passed object or wrap it. To compare against the inner observer, `ObserverWrapper` has to expose `observer`, so I make it a public `val`. I filter into a copy first and then remove, so the set is not changed while I iterate it. For each match I also call `super.removeObserver(wrapper)`, because the wrapper is what LiveData registered, not the caller's observer. When the set ends up empty, the owner entry goes. A test should check five things: observe through `toSingleEvent`, receive one value, remove the observer using the caller's instance, then confirm the next value is not delivered and `hasObservers()` is false.